The server-address holder in the common package exposes every value twice: once as a field and again, for about half of them, as a getX() method that just returns that field. Callers mix the two forms. The same screen may call getGET_LATEST_OFFERS() in one branch and read GET_HOURLY_OFFERS directly in the next, and nothing shows which form is preferred. The store-location constant also breaks the all-caps naming the others follow. I want one way to read these values, used the same way everywhere and named consistently. Every endpoint and address must stay exactly as it is today.

Right now ApiDetails builds its values from a base URL. That base URL is read from the "peltalio.base.url" system property, with a local default. Each value is a @JvmField val. Alongside them is a hand-written list of getter functions: getPOST_METHOD, getIMAGE_BASE_URL, getGENERATE_AUTH_TOKEN, getLOGIN, getREGISTER and several GET_* lookups. That list is partial. GET_HOURLY_OFFERS, ADD_DEVICE_TOKEN, GET_METHOD and others have no getter, so anyone using them must read the field anyway. The class comment even says callers use both forms. The result is the inconsistency seen in ActivityViewAll, where hourly offers is read as a field and daily offers through a getter.

The cause is just the duplication. The getters add nothing, because each returns its field unchanged. Keeping them means every new endpoint invites a question about whether it needs a getter too. I could fill in the missing getters so every value has both forms, but that doubles the surface and leaves the choice open. It is simpler to keep only the properties and have everyone read them as Kotlin properties, which is already the natural form in Kotlin.

There is a constraint on how the two halves go together. The explicit functions can only exist because the fields carry @JvmField. Without it, Kotlin generates a JVM getter named getPOST_METHOD for a val POST_METHOD, and that would clash with the hand-written function of the same name. So I drop @JvmField and delete the functions together. Dropping @JvmField also means the properties become normal Kotlin properties with generated getters. That suits Kotlin callers, and a Java caller would naturally call getPOST_METHOD() against the generated accessor. Any Java code that reads the public fields directly would stop compiling, though, so I still need to search for Java users of ApiDetails.

While I am in the class, I rename GET_STORE_Location to GET_STORE_LOCATION to match the rest. Since that renames a public member, every reference to the old name has to change in the same step. The code currently using it still needs a look.

Most of the work is at call sites. In this activity, every apicall(..., ApiDetails().getPOST_METHOD()) becomes a property read. So do the endpoint arguments to backgroundTask.execute for the auth token, store experience update, latest offers, store details, rating up/down and offer details, and every place that builds an image URL from getIMAGE_BASE_URL(). ActivityViewAll and ActivityRegister need the same treatment, and probably other screens do too. The compiler will flag any getX() call I miss, because those functions no longer exist. I need to fix the whole project, not just the files I start with. I also trim the class comment so it no longer claims there are two access forms.

Behaviour should not change. Each property keeps the same string expression, so every endpoint, the "POST" method string and the image prefix stay the same. A test should pin that down. With the system property unset, POST_METHOD is "POST" and GET_METHOD is "GET". GENERATE_AUTH_TOKEN, GET_OFFER_DETAILS and the other endpoints equal the base URL plus "api/" plus their path. IMAGE_BASE_URL is the base URL plus "images/". When "peltalio.base.url" is set, every value picks up that base. A successful build with no getX() references left covers the rest.